During checking there is no way to get a printed label for a finished pallet. Once a pallet's boxes are checked, the worker should be able to ask the server to print that pallet's label from the top bar, and should see a confirmation that the label went to the printer. If the server does not know the pallet's barcode, the worker should see the server's own reason, and nothing should be printed. Without this, pallets leave checking unlabelled and have to be labelled by hand elsewhere.

The checking flow today ends with the boxes counted. The line's CheckedQuantity and the pallet's BoxQuantity are updated, but nothing asks for the pallet's label. CheckingApi has endpoints for waste and other actions, but none for printing. CheckingRepository wraps each call in a private request function. That function turns a NoJsonException into UnAuthorized and turns an HttpException into an Error carrying the first entry of Messages from the server's body. The putaway package probably already has the same logic in resultFlow. Rather than copy that logic into a new call, I will have request delegate to resultFlow and add printPalletLabel. It posts a body with PalletBarcode to Checking/PrintPalletLabel and returns ResultMessageModel like its neighbours. The screen then calls it from the top bar's action.

The edge case that matters is a barcode the server does not know. Then the server's message must reach the worker instead of a bare status line, and no label may be recorded. Keeping the shared error mapping is what makes that work. The top bar's action is the second clickable node on the screen, so the tests reach it by index.

In the test, after PLT-9001's boxes are checked, pressing the action should show "The label of pallet PLT-9001 was sent to the printer." The server's printedLabels list should then hold PLT-9001 as its first entry. In a second test I enter PLT-7777 in the sheet and close the sheet through its "Close sheet" content description. Pressing the action should then show "No pallet has the barcode PLT-7777.", and after Continue, printedLabels should be empty. The server replacement probably needs the new endpoint and the printedLabels collection; that still needs a look.